The drawing surface and the placement constants are still called by their old names, StencilDrawer and Anchor, while other UI code has moved to the consolidated Canvas and Tier names. StatusIcon should build against the current names so the UI code stays consistent and compiles.

Today StatusIcon takes a StencilDrawer in its constructor. It passes Anchor.BOTTOM_LEFT when drawing the nine-patch frame and Anchor.CENTER when drawing the centred mode overlay. The same rename is going through other buttons and panels at the same time. CooldownButton2, IconButton6, PatchButton and EquipmentPanel all switch to Canvas and Tier. CheckBoxIcon3 also moves from Align to Tier. Once those old names go away, StatusIcon will stop compiling unless it follows. The fix is a straight rename with no change in behaviour. The constructor parameter becomes Canvas, and each Anchor constant maps to the Tier constant of the same name. I keep the draw calls, coordinates and the 10-pixel shrink of the overlay exactly as they are.

A few other things probably need a look. BaseButton's constructor signature and the screen field type should match Canvas. Every caller that constructs StatusIcon also needs to pass a Canvas. Testing is mostly a compile check. A rendering check should show the frame at the bottom-left and the overlay centred, the same as before.